When a page scan finds several streams in a tab, there is no way to choose just one of them, give it a name and download it. Long-pressing the "found" button does nothing today. The wanted behaviour is that a long press on that button opens a bottom sheet listing the tab's streams, with the first one selected. Only one stream can be selected at a time. The sheet proposes a file name built from the video's title and the stream's extension, which the user can rename. Downloading then starts the chosen stream under that name, so users can skip the variants they don't want.

DownloadDialog is a BottomSheetDialog that is its own click listener and, apparently, its own dismiss listener. In the parts I work with, its only entry point is the constructor taking an Activity and a style. Nothing loads it with what a scan produced. It has a name input, rename controls, a stream list, an adapter, a listener and a fileName, but no path from a tab's VideoInfo to a filled sheet. That gap is why the long press on fab_sniff_or_not has nothing to open.

I'm adding a static show(BrowserActivity, StreamSelectionListener, VideoInfo) that builds the whole sheet in one place. I'm using a factory rather than growing the constructor because the wiring needs the finished dialog. The dialog is the click listener for the cancel, download, rename, rename-cancel and rename-ok buttons. It is also the dismiss listener, and the StreamListAdapter takes the dialog in its constructor. The factory sets the style to StyleResources.BottomSheetEdit and the content view to dialog_multiple_download. It looks up the views the existing handlers rely on, fills adapter.streams and adapter.checked with only the first entry true, and makes an item click check that row alone. The chosen stream's index and the name then reach the listener through the existing handlers.

Some streams arrive with a length of zero or less. For those I probe the headers with ExtractorUtils.fetchContentHeader on Schedulers.io() and observe on the main thread, so the list can show a size once it is known. Errors go to Functions.ERROR_CONSUMER, so a failed probe is passed on to RxJavaPlugins.onError. M3U8StreamInfo is skipped because a playlist has no single content length worth asking for. The consumer that updates the row is the app.shared.data.DownloadDatabase constructor taking a code, the stream and the dialog. Its naming is unclear, and I should check that it really finds and refreshes the right row.

The file name starts from the video's title. If the title is empty, it uses StringResources2.stream_default_title instead. Tabs, backslashes, slashes, colons, asterisks, question marks, quotes, angle brackets and pipes become underscores. The extension comes from the first stream's MIME type and URL. Because show reads adapter.streams.get(0), an empty stream list would fail. The caller in BrowserActivity therefore opens the sheet only when the current tab has a VideoInfo with a non-empty stream list. The long-click handler returns true either way, so the press is consumed.

The other pieces come with this. BrowserActivity registers the long-click listener and passes a DownloadDatabase built from the activity and the tab as the StreamSelectionListener. That class's onStreamSelected ignores a negative index or a missing tab or VideoInfo. Otherwise it builds the request with the page as referrer and starts a PendingDownload under the given file name.

A Robolectric test should serve an HLS master playlist with two variants locally, then scan the page and long-press the button. It should check that the sheet lists 2 rows with "720p" as the second. It should pick that row, rename the file to "holiday" and confirm the field then reads "holiday.m3u8". Pressing download should then start the download.